The null-applier guards in the home screen's layout code call invalidApplier through UiKitNodes. The rest of the Java Compose output calls it under a shared error name instead. The home screen should use that same name, so every screen raises the applier error through one consistent entry point.

Today each guard in HomeScreenKt checks whether the applier is null before startReusableNode. If it is, the guard calls UiKitNodes.invalidApplier() and then throws null, so control never reaches node creation. The other screens' guards, such as HomeContentScreen and ScreenLambda, are moving to a small ComposeErrors holder that forwards to Compose's own ComposablesKt.invalidApplier. Leaving HomeScreenKt on the UiKitNodes path would make it the odd one out. It would also keep a second way of reaching the same error.

I only swap the callee in both guards. The null check, the throw null that follows, and the node-factory setup stay as they are, so behaviour on a missing applier is unchanged: the method still exits by exception before startReusableNode. I should check for any other UiKitNodes.invalidApplier callers elsewhere. A test should pin down that a composition with a null applier throws before any node is started.